The `interval` helper in RxTimers names its four Long parameters delay1 through delay4, and its comment claims all four are milliseconds. Only the last two are times; the first two are a start value and a count. The names and comment should say what each argument really means, so callers stop passing the wrong values.

Right now `interval` takes delay1, delay2, delay3 and delay4 and hands them in order to Flowable.intervalRange with TimeUnit.MILLISECONDS. The comment says all four are millisecond delays. That is misleading, because intervalRange reads its arguments as start, count, initialDelay and period. Only the last two are durations in the given unit. The first is the starting value emitted and the second is how many values to emit. A caller reading the current signature could easily pass a delay where a count belongs.

The fix is to rename the parameters to start, count, initialDelay and period, and to rewrite the comment to say the helper emits count values from start, with only initialDelay and period read as milliseconds. Argument order and behaviour stay the same, so positional callers don't need to change. I should still search the project for any callers using named arguments like delay1, because those would break at compile time. No behavioural test is needed for a pure rename. If tests exist, they can check that the emitted values begin at start and that exactly count values arrive.